The multi-poster row shows stale leftovers when fewer than three posters are present. With two posters, only the third image is hidden, so its mark, masks and title stay on screen. With one poster, the second and third images are hidden but their marks, masks and titles stay. Because the view is reused, a row that once hid a slot never shows it again. Each slot should appear or disappear as a whole, and should come back when a later item has enough posters.

Right now `bindPosters` branches on `data.showNum`. In the two-poster branch it calls `setVisibility(GONE)` on `poster3` only, and a comment says the mark, masks and title deliberately keep their current visibility. The one-poster branch does the same for `poster2` and `poster3`. Nothing in the three-poster or two-poster branches ever sets these views back to visible. So once a row binds with fewer posters, the hidden images stay gone if the view is later bound to data with more. Meanwhile `mark3`, `mask3`, `maskBg3` and `title3` (and the slot-2 equivalents) keep whatever state they had, which can leave labels or titles hanging under an empty spot.

I want each slot treated as one unit: poster, mark, mask, maskBg and title. Slots in use get set to VISIBLE at the start of their branch. In the three-poster case that means slots 2 and 3, in the two-poster case slot 2, and slot 1 is never hidden. Unused slots get set to GONE. A small varargs helper that loops over the views and sets one visibility keeps this to one call per group and avoids ten near-identical lines per branch. I'll replace the misleading comment with one that states the new behaviour. Showing slots explicitly inside the branches, rather than resetting everything at the top, keeps each branch self-describing.

One edge case: `showNum` values of zero or below match no branch, so nothing is touched, and that stays as it is. A test should bind one, then two, then three posters on the same view instance and check the visibility of all five views in every slot after each bind. It should also bind three and then one, to confirm the leftovers disappear.